The dependency-injection factories in the internal modules package are built against two different sets of injection helper types: some use the classes under com.peltavio.dagger.internal, others use types in com.peltavio.a.a whose names are unclear. This makes the wiring hard to read and keeps the project tied to those private packages. Every factory, including the UserManager one, should use the standard Dagger runtime and okhttp3 types, with no change in behaviour.

PrimerModule_ProvideUserManagerFactory implements e<UserManager>, and its static create hands back the same type. Its get() passes module.provideUserManager(...) through k.a together with a message. Neither e nor k says what it is. From how it is used, e is probably the factory interface and k.a probably a null check with a message. Sibling factories such as PrimerModule_ProvidesTokenFactory pass "Cannot return null from a non-@Nullable @Provides method" to the same call. I plan to switch this class to dagger.internal.Factory and Preconditions.checkNotNull. I will write checkNotNull qualified, not as a static import, so the class matches its PrimerModule siblings. The static import style in the other module factories can stay as it is.

First I need to confirm that k.a and checkNotNull behave the same way: the same exception and the same message when the value is null. If they differ, callers would notice. The order in which the four providers are resolved, and the fact that each create call returns a fresh factory, must stay exactly as they are now. Callers that store the result of create as the old type will need updating. I also need to check that the build already depends on the Dagger runtime and okhttp3, and then search for any other references to com.peltavio.a.a. A test should check two things. When provideUserManager returns null, get() throws with the expected message. When it returns a manager, get() returns that manager and asks each provider for its value once.